Analytics events on the profile-creation screen are sent through an internal, unclearly named member of the analytics object (a field called b with a method zzx) rather than the documented public logging call. The same pattern shows up elsewhere in the app, across Java and Kotlin screens. That internal surface is not a supported API, so a library update could break it or change its behaviour without warning, and readers cannot tell what the calls do. Every event on this screen should be logged through the public API. Event names and their item_name payloads should stay as they are.

Right now, on this screen, each analytics event goes out through analytics.b.zzx(name, bundle). This covers the anonymous-to-Google conversion, the failed link, google_signup_SKIP, SKIP_failed and email_received_db. In each case a Bundle is built with FirebaseAnalytics.Param.ITEM_NAME, and then the code reaches into the field b and calls zzx. The member names are unclear. They are not part of the documented FirebaseAnalytics surface, and the code leans on internals that can change.

The clean fix is FirebaseAnalytics.logEvent(String, Bundle), the documented entry point. It already takes a name first and a bundle second, the same order zzx uses here, so each call site keeps its arguments and just swaps the receiver. Other call sites in the project use a different form, a(bundle, name), with the arguments reversed. So I can't fix things with a mechanical rename. At every site I have to check which form is used and put the event name first. That matters for the sites in StartConsultation, DailyPredictionFragment, ChooseCompatabilityProfileActivity, NewUserAnalyticsAction and FirebaseTracker. FirebaseTracker also calls Crashlytics through unclear short names: g.a() with d, b and c. Those should become FirebaseCrashlytics.getInstance() with setUserId, recordException and log, so the shared tracking path uses public calls throughout. I don't plan to add a wrapper. The public method is already concise, and a wrapper would only add indirection.

Edge cases are few. CalculationDetails passes a null bundle, and logEvent accepts that. The event names and bundle contents must stay exactly the same, so existing dashboards keep working. Nothing else in this file changes: the retry logic around googleRetryCount, the preference writes and the tracker.track call stay untouched. I still need to search the rest of the project for any remaining .b.zzx or a(bundle, ...) calls on FirebaseAnalytics, so nothing is left on the internal path.

For tests, the key check is that a mocked FirebaseAnalytics receives logEvent with the expected name and a bundle whose item_name matches. For example, "google_signup_SKIP" with item_name "google_signup_SKIP", and "SKIP_failed" with "Login screen SKIP_failed". This matters most for the sites where the argument order is reversed.